The photo-loading code in PhotoProcessor.loadPhoto is hard to read because of its local names. The decoded image is called wallpaper_bitmap, although it is simply whatever photo the caller passes in and has nothing to do with wallpapers. The source aspect ratio is called propScr, which looks like a typo for "source". I'd like these renamed to clear, conventional Java names so the resize logic and the worked example in its comment can be followed at a glance. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

loadPhoto decodes the file at path into a Bitmap. If both sides are above 1458 px, it fits the image into a 2592 by 1458 box, or into 1458 by 2592 when the image is taller than it is wide. It compares the destination ratio propDest with the source ratio, shrinks one requested dimension to keep the proportion, and applies any EXIF rotation. It then scales through a Matrix, creates a new bitmap and writes it back to the same file. None of this logic is wrong. The trouble is that two names mislead. wallpaper_bitmap suggests a wallpaper-specific purpose and breaks Java camelCase. propScr reads like "screen" when it actually means the source image's width-to-height ratio.

I'll rename wallpaper_bitmap to sourceBitmap and propScr to propSrc. That pairs the ratio with propDest and matches what the bitmap really is: the decoded input, as opposed to the scaled bitmap created later. I considered folding the declaration and the decode into one statement, and replacing the repeated 1458 and 2592 literals with constants. Both would go beyond a rename and make the change harder to review. I'll leave them alone and touch only the identifiers. The explanatory comment mentions propScr by name, so it has to become propSrc, or the 4000 by 3000 example would point to a variable that no longer exists.

These variables are locals inside one method, so nothing outside it refers to them. There is no public API or serialization to worry about. The usages that must all move together are the declaration, the decode assignment, the null check, the size threshold, the orientation test, the ratio computation, both branches that adjust reqWidth or reqHeight, the postScale call and the createBitmap call. Any one I miss will fail to compile rather than silently misbehave, which makes this rename low risk. The same cleanup touches other spots, such as adress becoming address and cahnnel becoming channel. Those are independent of this file.

Since behaviour is meant to be unchanged, a test only needs to confirm that outputs stay the same. A 4000 by 3000 image should still come out 1944 by 1458. A portrait image should use the swapped box. An image with either side at or below 1458 px should be left untouched, as before. It is also worth confirming that the EXIF rotation handling still gives the same result after the rename.